Several names in the match game say something different from what the code does, and that keeps misleading people who read or test it. The public field called cardCount holds the total time budget in seconds, not a number of cards. The method called pause starts or resumes play, or finishes the game when no pairs are left. showBoard and hideBoard free the board's indicator and cells during teardown; they do not show or hide anything. Each of these should carry a name that matches its job. Behaviour, scoring and timing must stay exactly as they are.

The field cardCount never counts cards. setDifficulty sets it to 500, 400 or 300 next to columns and rows. applyLevel overwrites it with timeLimit * 3 * entryCount, and the comment there calls that the total time budget for all three rounds. Every reader treats it as seconds. The initial and restored displayTime are cardCount, minus the saved elapsed seconds when restoring. getRemainingText formats cardCount minus the clock position. The progress value is 20000 / cardCount times currentTime, divided by 100. The end score adds (cardCount - elapsedSeconds) * multiplier. PlaybackTimer ends the game when getTime() equals owner.cardCount. Sitting next to columns and rows, the name invites someone to "fix" it to columns * rows, which would wreck the timing. I am renaming it timeBudget.

pause is just as misleading. It is synchronized and calls finishGame when remainingPairs is 0. Per its comment, it still falls through and sets state 1, and a repeated call is otherwise ignored. halt's comment says halt sets the stopped flag and this method clears it. So it starts play rather than stopping it, and MediaController calls it in the phase 3 branch to resume the match. startPlay describes it. showBoard only forwards to board.releaseIndicator, and hideBoard only forwards to board.releaseCells. Both are called in teardown just before releaseBoard. Naming them after what they forward to, releaseIndicator and releaseCells, makes that teardown sequence read correctly.

I am doing a straight rename and not keeping the old names as aliases or adding a separate budget field. timeBudget is a public mutable field that PlaybackTimer reads and a test writes through reflection. Two fields holding the same value would drift apart the first time one was assigned and the other was not. Deprecated wrapper methods would leave the misleading names callable, and the whole point is to get rid of them. Everything in the body stays as it is, including the integer division in the progress calculation. The comment there still notes that a budget of 300 truncates the factor to 66.

Call sites outside this class have to change in the same step. MediaController calls pause in its phase 3 branch and calls showBoard, hideBoard and releaseBoard in teardown. PlaybackTimer compares against owner.cardCount. The game test sets "cardCount" by its string name through reflection. The compiler will flag the first two, but not the reflective string. If that string keeps the old name, it fails only when the test runs, so I need to update it by hand and then search the project for any other literal mentions. Comments that use the old names need the same treatment. That covers the setDifficulty doc, the progress comment, halt's doc, which mentions pause, and the releaseBoard doc, which mentions showBoard and hideBoard.

The same cleanup is happening in the quiz controller alongside this work, with its own renames. I will keep the two separate, so that each class's names reflect only its own fields and methods. The quiz's hint-count and answer-check names stay out of this class entirely.

For tests, no behaviour should move. The existing board test sets the budget through reflection to the clock position plus 2. It should still drive the game to ResultsForm and produce the same result rows under the new field name, which shows that the timer's end-of-budget check reads the renamed field. It is also worth confirming that resuming in phase 3 still goes through startPlay, so a match with no pairs left finishes. Beyond that, a full build and the existing suite passing unchanged are the real check, since any leftover reference to the old names should surface there.